The delivery dispatch screen can't close a batch of selected orders or send them out with their drivers. Each ticket would have to be handled and saved one at a time. That leaves half-updated batches if something fails partway. Closing several orders should set them closed with the same closing time. Sending orders out should stamp when they left, mark them as driving, and report which distinct drivers went out. Each batch should be saved all-or-nothing.

TicketDAO currently offers per-ticket saving and query helpers such as the paged criteria listing that ends by setting model rows. It has nothing for acting on several dispatch tickets as one unit. I'll add a static closeOrders taking varargs tickets. It opens a new session, begins a transaction, and takes a single Date for everyone so the closing times match. It sets closed and the closing date, then calls saveOrUpdate with that session and commits. The instance method doDriverOut does the same for a driver-out. It formats the current time once with DateUtil.formatDateWithTime, stores it as the OUT_AT property, sets status "Driving" and saves. It also collects each ticket's assigned driver into the caller's list, skipping nulls and drivers already present. Callers can then flip those users' availability, probably through the new User.setAvailableForDelivery.

I'm using one session and transaction rather than looping over the plain saveOrUpdate, so a failure leaves no partial batch. try-with-resources closes the session, and an uncommitted transaction is not applied. Driver dedup relies on User.equals, which still needs a look. Tests should check that closed tickets share one closing date, that OUT_AT and "Driving" are set, and that two tickets with the same driver yield one entry.